The Compose callback classes in the login UI return an opaque, unclear value, `k6.m_2.a`, where they mean Kotlin's unit result. Readers can't tell what these callbacks yield. They should return Kotlin's standard Unit so the intent is obvious and matches the rest of the codebase.

In WebViewContent.invoke, both switch branches run the composable body or call `composer.S()`, and then return `k6.m_2.a`. The name says nothing about what the value is, even though it is plainly the "no result" value a `y6.p_2` callback hands back. The same pattern appears across sibling classes such as ConditionalContent, TabItemContent, SessionTask and ComposeLambda. Some other files still import a `lang.Unit`. I want every one of them to return `kotlin.Unit.INSTANCE`.

In this file I add an import of `kotlin.Unit` and swap both return statements. No other logic changes. I could add a local alias for `k6.m_2` instead, but that keeps two names for one concept.

Callers probably ignore the return value. Still, they should get the standard singleton so any identity checks against Unit keep working. A test should confirm that both the default and non-default `kind` paths return `Unit.INSTANCE`, and that compilation succeeds once the `k6` reference is gone.